The add-shop submit action builds empty AddShopRequest and ShopCardRequest objects through long positional runs of nulls plus an unexplained trailing number (1023 and 127) and a null. This is hard to read and breaks silently when the request classes gain or lose fields. Creating an empty request should be a plain, self-explanatory call with unchanged behaviour.

Right now onSubmitClick creates AddShopRequest with ten nulls, then 1023 and a null, and ShopCardRequest with seven nulls, then 127 and a null. The trailing number appears to be a mask telling the constructor which arguments fall back to defaults. 1023 has exactly ten bits set and 127 has seven, so every field is defaulted. The call only works while the field count and order line up with that mask. After construction the code fills fields one by one with setters, such as setCertValidEnd, setBizDistrict, setLegalAddress and setAcctName. The positional arguments therefore carry no information.

I'll use the parameterless constructor for both objects. This probably means making sure the request classes offer one, in files other than this action. It is better than listing named defaults, because the setters already do the real work. Every field still starts at its default, so the submitted payload does not change. A test should build each request empty, check that every field is at its default, and check that a simulated submit still fills the same fields as before, including the null agentId when no one is logged in.